The script interpreter's state goes by several different type names across the opcode handlers: ScriptState in some places, ScriptFrame and InterpreterState in others. The field names also drift, for example intSp versus intStackSize, and useAlternate versus useSecondary. This makes the handlers hard to read side by side and blocks treating them uniformly. Every handler should take one shared interpreter type with consistent field names, and the opcode behaviour should not change.

In this class, the handlers runScriptOp, pushSettingFlag, copyArrayElement, setFlagFromStack, runScriptCall and pushFlagArrayValue all take a ScriptState. They only touch intStack and intSp, popping with --intSp and pushing with intSp++. Other handlers do the same work against ScriptFrame or InterpreterState under different field names. There is one underlying VM concept, but code that passes state between handlers has to care which name a given file uses.

I'm settling everything on a single type, ScriptVm. The field vocabulary that ScriptState already uses is the one to standardise on: intStack, intSp, objectStack, objectSp, useAlternate, alternateScope and defaultScope. Handlers written against ScriptState then need only the parameter type changed, and that is all this class needs. Every method body here stays exactly as it is. The setFlagFromStack parameters Widget and ScriptContext are untouched. Keeping three types and bridging them with conversions or a common interface would preserve the naming split I'm trying to remove.

The wider work falls on the other variants. ScriptFrame users switch intStackSize to intSp. InterpreterState users switch useSecondary, secondaryLookup and primaryLookup to the alternate/default scope names. One caller's activeScript.reset call becomes closeOutput. Every place that constructs or passes these states, and any dispatch table, still needs checking. For tests, the project should compile, and a few handlers should keep the same stack effects. pushSettingFlag should push 1 or 0 and advance intSp by one. copyArrayElement should pop an index and still throw on an out-of-range one.